The download failure test builds its own throwaway HTTP server that answers 500 with no body, repeating setup the shared test helpers probably already handle. It should use the common fake server setup so the tests stay consistent and shorter, with the same failure behaviour as now.

Right now the test creates an HttpServer on the loopback address with port 0. Its handler for "/" sends a 500 status with a response length of -1 and closes the exchange. The test then points Constant.setHost at that port. TestSupport.fakeServer takes a function from path to body. I expect that a null body gives the same 500 with no body, and that the helper also binds loopback and sets the host. I still need to check that before I rely on it. If it does, calling fakeServer(path -> null) is a drop-in replacement, and the test no longer keeps its own copy of server wiring.

Once the inline setup is gone, InetAddress and InetSocketAddress are no longer used, so their imports go. HttpServer is still the type the helper returns, and the test still calls fake.stop(0) at the end. The test should still build DownloadLIstActivityXN, wait until a toast appears, and then stop the server. That pins down that a bodiless 500 shows the user a failure message.